CellValueAdapter still calls ScheduleTextCellAdapter through its old static entry points, toJson and fromJson. That adapter's API has been renamed to write and read, so these call sites no longer match it. Update them so schedule-text cells serialize and parse as before.

CellValueAdapter has two call sites for ScheduleTextCellAdapter. On the write side, it delegates to ScheduleTextCellAdapter.toJson when cellValue.scheduleText is non-null. On the read side, when ConditionMatcher.evaluate accepts "ScheduleTextValue" against the variables, typename and deferred fragments, it rewinds the reader and calls ScheduleTextCellAdapter.fromJson. The adapter's static methods are now named write and read, so both calls need to follow. The arguments (writer or reader, customScalarAdapters, and the value) stay as they are.

I am only renaming the calls. The null check, the condition evaluation and the rewind before reading stay exactly as they are. I should grep for any other callers of ScheduleTextCellAdapter.toJson or fromJson elsewhere in the project, because they need the same rename. A round-trip test should pin this down: write a cell with scheduleText set, then read it back and check the ScheduleTextValue matches. A cell whose typename does not match should come back with a null scheduleTextValue.